The deposit, password-reset and WeChat-pay screens in this authentication activity, like many other screens, still call the backend with hard-coded plain-HTTP addresses. Every backend call in the app should use HTTPS instead, so that requests are not sent as cleartext, which Android may block, and the app works against an HTTPS-only server.

In this activity, three requests go out through `f_asy.post` and `asy.post` with literal `http://` URLs. They fetch the deposit info with `W_RequestParams.personal`, submit the lost-password form with `forgetPass`, and start WeChat payment with `Z_RequestParams.weiXinPay(order_sn)`. The only problem is the scheme. Paths, parameters and the trailing boolean argument are fine. Other activities and fragments build their URLs the same way, including the deposit, payment, order, trip, nickname and phone screens and `GoodsFragment`, so the same scheme change has to happen in each of them. Any remaining files with `http://` endpoints still need a search.

A shared base-URL constant would be the tidier fix, but these calls use several different hosts, and merging them would change behaviour. For now I'm only switching `http` to `https` and keeping each literal as it is, including the odd double slash before `api`. A test, or at least a search of the source, should confirm that no `http://` endpoint literals are left. A manual run should check that deposit lookup, password reset and WeChat-pay initiation still succeed, which also depends on the server accepting HTTPS on each host.